The tour list adapter inflates its row and trip header views through an activity accessor named `onVisitUpdated()`. That name reads like a callback, not a getter for the activity's `LayoutInflater`, so the code is misleading. Row and header inflation should use an accessor that clearly returns the inflater, matching the other list adapters.

In `PassTourListAdapter`, both `onCreateItemHolder` and `createViewHolder` call `this.activity.onVisitUpdated()` and then `inflate` on the result. One inflates the tour item row for a `PoiViewHolder2`, the other the trip header row for a `TripHeaderViewHolder`. So `onVisitUpdated()` returns the `LayoutInflater`, but its name is unclear and hides that.

The accessor on the activity is becoming `getInflater()`, and the other adapters that inflate through it are moving to it too. This adapter has to follow, or it stops compiling. I am only swapping the call. The layouts, the null root, the attach flag and the holder types stay exactly as they are, so behaviour should not change. I will keep the plain rename and not switch to `LayoutInflater.from(parent.getContext())`, because that could bring in a different theme context. A test should check that item rows and sticky headers still inflate into the expected holder types.